In the team manager screen's view model, all three member collections are typed as lists of TeamUser: approved members, pending join applications, and the team's project list. None of the three actually holds that type. The team service returns different records for each of these, so the declared types hide what the data really is. Every consumer ends up reading through a misleading type. I want each list and its getter typed with the record the backend actually delivers, so adapters and bindings see accurate shapes. No runtime behaviour should change.

The view model declares approvedMembers, applyingMembers and teamMembersList as ObservableArrayList<TeamUser>, and the public getters return the same types. The team members list is filled by a BaseResponse callback. Its onSuccess casts the untyped response to List<TeamUser> and passes it to handleTeamMembersList. That helper clears the list and refills it only when the response is not null, so a null response keeps the old contents. Because the cast is unchecked, the wrong element type compiles without complaint. It only shows up later, in code that reads fields off those elements.

The cause is simple: each list was typed with whatever bean was nearest to hand, not with what the service actually returns. Approved members should be TeamMember and pending applications should be TeamApply. The team service interface already types the apply endpoints with TeamApply, and the sibling apply-list view model types its list that way too. The project list is TeamProject, which the service also imports. I'll retype the three fields, the three getters, the parameter of handleTeamMembersList and the cast in onSuccess, and import the three bean classes. TeamUser probably still has other uses in this file, so I'll leave its import in place.

An easier option would be to keep the collections raw, or to widen them to Object. That would compile everywhere, but it throws away the typing that data binding and the adapters depend on, which is the whole point here. A shared supertype isn't worth adding either, because these really are different records.

The cast stays unchecked, so correctness rests on the service declaration matching TeamProject. I still need to check that. The places that populate approvedMembers and applyingMembers have to supply TeamMember and TeamApply elements, and I need to see where those lists get filled. The fragments, adapters and layouts that call these getters also need a look, because they may reference TeamUser fields by name. A test should feed a TeamProject list into the success path and check that the list is replaced. It should also pass null and check that the existing items stay.